Tapping an account in the accounts list does nothing today. Each row shows the name, the institution or type, and the balance, but there is no way to see that account's transactions. Tapping an account row should open a transactions list that is filtered to that account. It should use the same layout as the Transactions tab, so users can review the activity of a single account.

At the moment the accounts list builds each ListItemRow with a plain padding modifier and no click handling. On the navigation side, the host's route dispatch covers the summary and the DetailsRoute salary split, but it has no branch for an UpdateSettings route. So even if something navigated to such a route, nothing would draw it. I'll give each row a click lambda that calls navigator.open with an UpdateSettings built from account.id. The other arguments are 14 and three nulls, which probably means no title override, category or query. I'll wrap the existing padding through u04.m, whose parameters are unclear, but it seems to be the clickable modifier. I'm reusing the route object that the Transactions tab already uses, so that account filtering goes through the same TransactionFilter path and doesn't need a separate screen.

Host dispatch then gets a branch that hands UpdateSettings routes to TransactionsScreen.show. The lambda captures the loop's account, so every row has to open its own id. A test should tap two different rows and check that each one pushes a route whose accountFilter matches that row's id. It should also check that the pushed route renders the filtered list rather than nothing.